Our paged lists each build their database queries in a different place. The market search maps its filter and sort keys inside the search bus, the news list calls its dao directly, and the module list uses its own lambda. The shared lazy query class cannot serve them: it cannot be handed to a Pager as a paging-source factory, and it still expects an older search request type with a sort-order field. That type no longer matches the search event the market screen posts. I want one component that picks the right dao query for the market, module and news lists and can be passed straight to Pager. Then the key-to-query mapping lives in one place and cannot drift.

Right now LazyQueryTask implements functions.Invokable and, for the market kind, casts its key to market.SearchEventBus.SearchRequest and switches on sortOrder. The market screen actually posts app.events.SearchEventBus.SearchEvent, which carries query and category. Meanwhile SearchEventBus.pagingSource keeps a separate Kotlin `when` over the same keys. Pager takes a Kotlin Function0 as its factory, so the simplest fix is to have LazyQueryTask implement Function0<Object>. It can then be passed to Pager directly, as DaoLambda does for the module kind, or invoked and cast inside a lambda. The market branch should cast to SearchEvent and switch on category. For that, SearchEvent has to extend RecordBase and expose query and category as @JvmField. pagingSource then goes away, and connect, NewsFragment (kind 3, keyed by StudyViewModel.Observer) and DaoLambda all route through the task.

One edge case needs a look. The old `when` sent a null category to pagedByQuery and turned a null query into an empty string. The Java switch throws on a null category, and the branch passes query through unchanged. The market search test should call the task with kind 1 and check the titles for each filter and sort key, plus an unknown key.